Many call sites that hand work to the background executor or the main thread start by reading `BackgroundExecutor.executor` into a local `ScheduledExecutorService` that is never used. This happens across the settings dialogs, sliders, menus, listeners and message dispatch. The dead reads and the imports that exist only for them clutter the code, suggest a dependency on the executor that isn't really there, and may draw unused-variable warnings. The wanted outcome is that these call sites no longer contain the unused reads or their imports, with behaviour unchanged: the same work still goes to the same thread in the same order.

In this settings click listener, each branch that applies a change follows the same pattern. It reads `BackgroundExecutor.executor` into a local named `executor`, then immediately calls `SharedHelper.postSafely` or `SharedHelper.runOnMainThread` with a runnable such as `DisplaySettingsRunnable`, `TriggerSetupRunnable`, `ProbeSetupLambda`, `DeviceTask` or `AttenuationRunnable`. The local is never passed anywhere or referenced again. The only reason `ScheduledExecutorService` and `util.BackgroundExecutor` are imported here is those dead assignments. The same shape appears in the badge menu listener, the channel offset and scale sliders, `MessageDispatcher`, `TextCheck.scheduleUpdate`, `ScopeListener`, `MainMenu`, `ProbeScale.saveSettings`, `ServiceCallback`, `TimeOffsetSlider`, `ScopeHub.onMenuButtonClicked` and `AbortDialogClickListener`. In a couple of those, such as `ProbeScale` and `ScopeHub`, nothing is even posted afterwards.

The fix is simply to delete every such local and then drop the imports that become unused. I could instead thread the executor through and call `executor.submit` directly. The code half suggests that, because the variable is sitting right there. But that would bypass whatever `postSafely` adds, and it would split dispatch between two paths. The helper is already the single entry point, so removing the dead read keeps one way of posting work. Keeping the locals with a suppression annotation would only preserve the noise.

The one real question is side effects. Reading a static field can trigger `BackgroundExecutor`'s class initialization. If anything relied on that first read to start the executor before `postSafely` runs, removing it could change timing. I probably don't need to worry, because `postSafely` most likely reaches the executor itself. Still, I'll check `SharedHelper` and `BackgroundExecutor` to confirm the executor is created on its own path. For the `runOnMainThread` sites, such as the premium-required dialog in the probe setup branch and in `MainMenu`, the read was unrelated to the main thread anyway. In the probe setup branch, the labelled `checkSyncState` block and its `break` stay as they are. Only the dead line before the main-thread post and the one before the final `ProbeSetupLambda` post go. Control flow, including which path leaves the dialog open, is unchanged.

Beyond this file, every other site needs the same treatment. In each one I have to make sure the imports go only when nothing else in that file uses them. A few files keep other `java.util.concurrent` or `util` imports, and those must stay. Other files beyond the ones I've listed probably carry the same pattern, so a project-wide search for `BackgroundExecutor.executor` assigned to an unused local is worth doing. Legitimate uses must be left alone.

Since behaviour shouldn't change, tests should pin down dispatch rather than the deletion. Applying display, trigger, probe or attenuation settings should still post exactly one runnable of the expected type through `postSafely`. A failed sync-state check should still post only the premium-required task on the main thread and apply nothing. The channel slider sites should still post `ChannelTask` with kind 0 or 1. A clean compile with no unused-import warnings covers the rest.